The delivery flow test stops once a new delivery apply has been submitted. It never checks that the order can then be audited and shipped. It also does not check that a fresh apply page first reports "没有查询到数据" when it has no orders. I want the test to carry one order all the way through: it is created, it is audited with its material and quantity shown, it is approved, it is shipped by scanning the material's QR code, and it ends up stored with the shipped type. A regression anywhere after submission currently goes unnoticed.

Today the test opens the order list, taps into DeliveryListActivity, adds a material through DeliverySelectActivity and submits. It then asserts that the last delivery_orders row has type "1" and that its data contains materiel 102 with number 6. Nothing after that is exercised, so the audit and shipping pages could show the wrong material, fail to approve, or fail to record shipment, and the suite would still pass. The empty apply page is also never checked for its toast, although that is the first thing a user sees.

I'll extend the same test so it runs on the row the test itself just created, instead of relying only on fixture rows. First I wait for "没有查询到数据" before tapping add. Next I start DeliveryAuditActivity with id "1", wait for two rows, and click text8 on row 0. That should lead to DeliveryAuditInfoActivity, where I assert "电源线" and "6" and tap bt2, expecting "审核成功". Then I start DeliveryOrderActivity and open DeliveryQrcodeActivity the same way. I scan the material URL with id=102 into bt1 and expect text11 to read "已扫码". Tapping bt2 should toast "出库成功", and the last delivery_orders row should then have type "4". I'm assuming the new row shows up at position 0 in both lists; the waitRows counts of 2 are probably the fixture row plus the new one, which still needs a check against the fake backend data.

The test should pin down that the shown material name and quantity match what was submitted, that scanning marks the row, and the final stored type. These steps use the same helpers as the rest of P12Test, so no new helpers are needed.